The shot code in HitBallScreen carries leftover redundant arithmetic and casts that make it harder to read. The cue-ball friction adjustment multiplies by one in three places. The pocket-angle calculation wraps GameData.atan2 in a pair of int/long casts before passing it to normalizeAngle. These add nothing and suggest a meaning that isn't there. The task is to tidy these expressions so they read plainly, with shot power, spin friction and AI pocket choice behaving exactly as they do now. This is part of a wider cleanup of similar redundancies across the game's screens.

Three places adjust cueSpeed from the vertical cue offset: the player shot path and the two AI/turn shot paths around the firstTarget assignment. Each one does this with cueSpeed -= (cueY - cueBaseY) * 1. Multiplying by one is a no-op, and the parentheses only exist to carry it. The comment above the first site describes a hit below centre lowering the friction factor, with an offset of +3 giving 1007. The plain cueSpeed -= cueY - cueBaseY gives the same result, because compound assignment applies the whole right-hand side. I'm keeping the three sites identical so they stay obviously parallel.

In the pocket-selection loop, the atan2 result is cast to long and then to int before going into normalizeAngle. A round trip through long and back to int cannot change an int value. It only changes anything if atan2 returns something wider, and that needs a look. I'll check GameData.atan2's return type and normalizeAngle's parameter type. If atan2 returns int, dropping both casts is exactly equivalent. If it returned long, removing the int cast would either fail to compile or pick up an overload, and I would notice that at build time. The int casts on the pocket-coordinate arguments stay, since they convert the coordinate arithmetic into atan2's argument type. The comparisons against 184320L and 92160 are untouched.

Other files get the same kind of cleanup: a redundant int cast on elapsed time, Displayable casts, static sleep calls on an instance, and unused offset locals. Nothing else in this file needs to change. No behaviour should change, so the test is a regression check. A shot at a given power and cue offset should produce the same cueSpeed and power. The AI should choose the same target and pocket angles for a fixed table layout.